The user details screen's injection no longer lines up with the refactored component types. The injection step in the base Hilt fragment still casts to the old injector interface and treats the presenter as the old presenter type. The user details fragment needs to be injected through the renamed injector, and its presenter needs to be typed as the view model it now is.

Right now the injection method sets `injected` to true first. It then casts `generatedComponent()` to `UserDetailsInjector` and casts `this` to `UserDetailsFragment`. It pulls the navigator and the app-level fields from the fragment and activity components. Last, it assigns `presenter` from `fragmentComponent.userDetailsPresenter.get()` cast to `UserDetailsPresenter`. The injector interface and the presenter type are probably renamed elsewhere to `UserDetailsFragmentInjector` and `UserDetailsViewModel`, so these casts no longer match. The sibling base fragment is being realigned the same way: it moves from `DaggerFragmentComponent` to `FragmentComponent` and builds its presenter differently. I keep this change narrow and only swap the two type names, plus the comment that names the injector. The provider field `userDetailsPresenter` and the rest of the wiring stay as they are.

Some edge cases stay as they are. The flag is still set before the casts, so a cast failure leaves the fragment marked as injected, and any subclass other than `UserDetailsFragment` still fails its cast. A test should inject a `UserDetailsFragment` and check that `presenter` is a `UserDetailsViewModel` and that the navigator and the app-level fields are populated.